The activity code wraps findViewById lookups in explicit casts such as (GridView) and (ImageView). Since findViewById is now generic, these casts are redundant, and lint and the IDE flag them as warnings. The lookups should read without casts across the pickers and settings screens, with behaviour unchanged.

In this picker activity, initGrid casts the result of findViewById to GridView. The adapter's view-building code casts the icon and label lookups to ImageView and TextView. Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. The fields gridView, holder.iconView and holder.labelView already carry the right types, so the casts add nothing. I remove them and leave the calls and ids as they are.

The same pattern appears in the other pickers, the assistive-touch and panel screens, and the gesture settings. I clean them together so the codebase stays consistent. Some places chain a method such as getBackground() straight off the lookup. There, dropping the cast is fine because the method exists on View. Once a cast goes away, an import like ImageView may become unused and should be deleted. At runtime nothing changes for the assigned lookups: a wrong view type would still fail with a ClassCastException, just at the implicit cast. No new test is needed. A build with lint that shows the redundant-cast warnings gone is enough to confirm the change.